The favorites screen keeps doing work after it has appeared. The global layout listener on the parent view fires on every layout pass, and each pass posts another divider and list refresh. That refresh changes the list, which causes another layout, so the loop never settles. This wastes CPU and battery and may make the list flicker. The setup should run once, after the first layout.

Right now the OnGlobalLayoutListener registered on the parent's ViewTreeObserver stays attached. Each time it fires, it sets resumed to true and posts a Runnable on favoritesList that refreshes the list and its divider. Changing the list's contents requests a new layout, which fires the listener again. So the existing comment, which says the listener fires on every layout pass, is describing a feedback loop. The fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) as soon as it fires, and then do its one-time work. resumed still needs to be set before the refresh is posted so that refreshFavorites does not bail out early.

I could try to guard the work with a boolean flag instead. That would still leave the listener getting called on every pass, so removing it is cleaner. Later refreshes, for example when contacts change, probably reach the list through other paths, such as the ContactListener, and I should check that they don't rely on this listener. The comment needs rewording to explain why the listener removes itself. A test should check that after the first layout only one refresh is posted, and that any later layout triggers no further refresh.